The activation-code page can receive a success broadcast whose answer names neither a book nor a code. In that case it shows a blank or fails on the missing code. It should instead say the code was activated, so the user knows the activation worked.

In ActivateFragment's receiver, a "qr_worker_success" intent sets info to book.name when a BookInfo came with it, and otherwise to entity.code. When the answer names neither, entity.code is probably null, and the user gets no confirmation even though the activation succeeded. If entity itself were null, that would still fail, but I'm leaving that case alone here. I will add a third branch that falls back to a new string resource, personal_code_activated, when both are missing. This keeps the existing priority: the book's name first, then the code.

I'm not reworking the sender to always fill in a code. The scan path in CourseActivity parses whatever the scanner returns, so the page should cope with whatever answer arrives. The string resource needs adding, and the class comment should say when the fallback is used. A test should send a success intent that carries an entity with a null code and no book, and check that the activated text appears. It should also confirm that the book-name and code cases are unchanged, and that failure still shows personal_code_not_found.